The generated binding classes override base data-binding methods under short, unclear names such as c(), j(), g() and q(). These do not match what the binding base class expects, so the classes do not implement its contract. Each binding should use the standard method names and provide every method the base class requires, so the bindings compile and behave as normal data bindings.

Right now TopViewSettingsBinding's constructor ends with j(), which sets dirtyFlags to 0x1L and calls q(). c() clears dirtyFlags, and g() reports pending work while any dirty flag is set. The names are unclear, and the overrides only make sense as executeBindings, invalidateAll, requestRebind and hasPendingBindings. I am renaming to those. executeBindings becomes protected and keeps clearing the flags, since this layout binds no expressions. The constructor still calls invalidateAll last, after every field is assigned. The base class probably also declares setVariable and onFieldChange as abstract. I am adding trivial versions: setVariable returns true and onFieldChange returns false. The same edit is needed in the sibling bindings, EmailBinding, SnoozeSettingsBinding and the rest, and the other binding classes still need a look. The stale comment that mentions q() should be updated too.

A test should build the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again. The test should also check that the keyed R.id.dataBinding tag on the root returns this binding.